Usage calls recorded while a metering report is being sent are sometimes lost. After a successful send, the counter should drop by exactly the amount that was reported, so any calls made during the send are still counted in the next report. Otherwise tenants are under-metered whenever traffic arrives during a send.

The send loop iterates `bufferMap`, which is currently `apiCounter.asMap()`. That is probably a live view, not a copy, so `entry.getValue()` may return the counter's current value. If `record` runs while the HTTP request is in flight, the value subtracted afterwards includes those new calls. The counter is then pushed down to zero even though only the earlier amount was sent. The subtraction itself is also a separate `get` followed by a `put`, so a `record` that lands between those two calls is overwritten. The comment already describes the intended behaviour (5 sent, counter at 7, 2 remain), but the code does not deliver it.

I will take a `HashMap` copy of `apiCounter.asMap()` before looping. Each entry's value then stays fixed at what was serialised. I will replace the get/put pair with a single atomic `addAndGet` of the negated reported value. The existing step that drops keys brought down to exactly zero can stay as it is. The test should record a key twice, record it once more from inside the metering endpoint while the send is in progress, and then expect `getSumOfApiCounts()` to be 1.